The app's generated component still builds its context provider from the old context module. Other parts of the graph now share a single core component instead. That leaves two sources for the same app-level objects, and the two can drift apart. This component should take the shared core component as its context source, so that every holder reads context and preferences from one place.

Right now AppComponent's constructor and initialize both take a ContextModule. The nested ContextModuleProvider stores that module and asks it again for the Context on each get(). Nothing is cached there; the DoubleCheck around contextProvider does the caching. Callers such as ComponentDependencies and SyncDependenciesImpl are moving to CoreComponent as their source of app-level objects. If this component alone keeps ContextModule, it ties the graph back to a module that is being phased out. The simplest fix is to change the parameter and field types to CoreComponent and keep the names contextModuleParam and contextModule. The initialization order stays the same, with contextModule first, then contextProvider, and then configProvider, databaseProvider and the others built on it.

ContextModuleProvider.get() probably calls a provide-style method on the module. I still need to check which accessor CoreComponent exposes for Context, because elsewhere provideAppPreferences became getAppPreferences. Whoever constructs AppComponent also has to pass the core component. A test should build AppComponent from a CoreComponent and check that contextProvider hands back that component's Context, and that it keeps handing back the same instance across calls.